Several Robolectric test classes each read a TextView's text through their own helper. DutyTest and PraiseColumnTest go through ABrand.text, and the D-based tests (DStarPersonalTest, DClassOptimizationTest, DBrowseClassOptTest, DDevelopTest) go through D.text. The helpers do the same thing, and both accept either an activity or a row view. This duplication is confusing, and every new test has to decide which one to copy. The goal is one shared text-reading helper in the test support package that every suite calls, with no change to any test's behaviour or assertions.

In DutyTest, the names helper walks the children of student_contain and builds a string from each child's duty_item_duty_name text using ABrand.text. The week check and the loop that picks the 王芳/赵敏 rows call the same ABrand helper. The D suites call D.text on activities, on list children, and even on a dialog's content view. The lookup is the same in both places: find the view by id and return its text. Having it twice is the problem, not any wrong result.

I'll use a text method on a shared Ui class in com.aldevik.smartschool.support, the package that already holds StandIn, and point each call site at it. This file needs an import for Ui. I could instead make ABrand delegate to D or the other way round, but ABrand and D belong to their own suites. Making one depend on the other would couple two unrelated test families, and a neutral support class avoids that. Ui.text needs overloads for both an Activity and a View, since call sites pass both. ABrand.row is a different concern, row lookup in a pull-to-refresh list, so it stays where it is. Once no caller is left, the old text helpers in ABrand and D should probably be removed, but I still need to check for remaining callers first.

Returned strings must match exactly what the old helpers produced. The names helper trims and joins on a space, so any extra whitespace or a changed null handling in Ui.text would break equality. There is no new behaviour to test. The existing assertions, such as "星期一", "张小明 李强" and the praise contents, pin it down: if they still pass, the consolidation kept the semantics.